The POS transaction list item binding no longer lines up with the rest of the project. Its price formatting, text setting, binding setup and field-change hook all call names that the data binding base class and utility classes no longer provide, so it does not build alongside the payment detail, history and saldo bindings, which have already moved. The item should build again and behave as before. The total and paid amounts should still appear as formatted prices, the other texts and visibilities should be set as now, and the binding should still ignore field-change notifications.

This binding's constructor calls ViewDataBinding.mapBindings(null, view, 30, null, sViewsWithIds). It formats totalHarga and hargaBayar with AppUtils.formatNumberString after turning the int fields into strings. It writes its texts through TextViewBindingAdapter.setText and overrides onFieldChange(int, Object, int) to return false. The sibling bindings now call ViewDataBinding.K without the leading null component argument and write text through BindingAdapters. The payment detail binding formats money through FormatUtils. This file still uses the old names, so it is out of step with them and fails to build.

The fix is to move this file to the same calls its siblings use, with no change to what it shows. The constructor passes view, 30, null and sViewsWithIds to K, and the slot count of 30 still covers the highest slot, 29. The two prices go through FormatUtils.formatPrice, which the existing comment already names. I use it here rather than the formatAmount call the payment detail binding uses, because that one takes a Context and this call site has only the string. Every TextViewBindingAdapter.setText call becomes BindingAdapters.setText with the same view and value. The field-change override becomes L. Its parameter order is different, int, int, Object rather than int, Object, int, so it has to be declared exactly that way or it will not override. It still returns false, because this binding observes nothing.

Some things still need a look. The history binding calls BindingAdapters.setTextValue, not setText, so I have to check that BindingAdapters really has a setText that accepts a TextView and a String. I also need to confirm that formatPrice takes a String and gives the same output formatNumberString did. A null model still yields "0" before formatting, and status and hargaKembalian are still printed as raw numbers through String.valueOf. Other bindings that still use the old names probably need the same treatment.

A test should inflate the item, set a model with known totalHarga and hargaBayar values, and run the bindings. It should check that totalText shows the formatted hargaBayar and priceText shows the formatted totalHarga. It should also check that idText, methodText and dateText carry the raw values, and that statusText and changeText show the plain numbers. Binding with a null model should format "0" without throwing, and L should return false for any input.